When a gift is sent in chat, the prop's picture appears in the chat and then stays up for good. It should show for a few seconds and then go away. A newer gift should restart that time rather than be cut short by an earlier one.

Right now the loader makes the view visible and has Glide load the prop's image path into it, with the caller's listener. Nothing ever hides the view again, so the picture stays once a gift has been sent. I'll use the view's own animator with a start delay of a few seconds and an end action that sets the view to GONE. That rides on the main looper and needs no extra Handler or field. I'll also avoid a Glide-side callback, because the image may be animated, and the listener belongs to the caller. A second gift arriving while the first is still up is the edge case. Cancelling the view's pending animation before starting the new one keeps the earlier end action from hiding the later picture early. The duration goes in a named constant, and the class comment needs to mention the time limit.

The gift panel test should check two things. Right after the click, the prop view is VISIBLE. After the main looper idles for longer than the delay (five seconds is enough), it is GONE. It's probably worth checking whether an early return above this code can leave a stale delayed hide running.